When an order query is cancelled, for example because the user leaves the payment screen or the scope is torn down, the job treats the cancellation as a query failure. It clears loading and shows an error message. Cancellation should stop the job quietly and should not be reported as an error.

OrderQueryJob wraps vm.repository.queryOrder in runCatching. On success it hands the result to PaymentViewModel.handleResult. On failure it updates vm.state, setting isLoading to false and putting the throwable's message, or the fallback "订单查询失败", into errorMessage. runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled while suspended in queryOrder. So the error branch runs for a normal cancellation, writes a bogus error into state, and swallows the exception. Because the exception is swallowed, cooperative cancellation is broken and the coroutine carries on as if it had finished.

I'll keep the runCatching structure and, inside onFailure, rethrow when the throwable is a CancellationException. Real failures then still set the message, and cancellation propagates. Replacing runCatching with try/catch would work too, but it is a larger change for the same effect. A test should cancel the job while queryOrder is suspended and assert two things: errorMessage stays unset, and the job ends as cancelled. A separate test should check that an ordinary exception still produces the message.